Snapshot still serializes through the old ProtoWriter API with its writeEnum/writeInt32 calls, while the rest of the codebase is moving to RequestBuilder. Snapshot should encode through the same builder as the other records, so there is one serialization API and the encoded bytes stay unchanged.

Snapshot.toBytes currently creates a ProtoWriter and writes `version` with writeEnum on field 1. For each element of `points` it builds a nested ProtoWriter, writes `x` and `y` with writeInt32 on fields 1 and 2 when they are non-null, and embeds that result as a message on field 2. Other records such as PageRecord, Group and Attribute are switching to RequestBuilder, so Snapshot needs to follow. RequestBuilder has no enum- or int32-specific writers, so every int field goes through writeInt. That should encode the same varint as writeEnum or writeInt32, but I should check that writeInt handles negative values the way writeInt32 did.

I'm leaving the structure alone. The null checks stay as they are, and so does the existing behaviour where a null element in `points` fails on the field access. A test should round-trip a Snapshot containing a version, points with set and unset x/y, and a negative coordinate, then compare the bytes with the previous encoding.